The help and feedback entry in the main module only forwards to the feedback module's page and then closes, or shows a toast when that module is missing. The main module should show the help page itself, reached from the settings tab, listing the server's common questions that each open their own page. The question-row adapter must work with the adapter library version the main module builds against.

Today `BkHelperItemAdapter` is written against the older BaseQuickAdapter API. It imports `BaseViewHolder` from `com.chad.library.adapter.base`, overrides `convert` with a nullable holder, and reads the inherited `mContext` for image loading, the network check and `HotStartHandler.openWebPage`. The help activity is about to host this adapter directly: it builds a RecyclerView, fills the list with `setList` from `requestHelperCenterData`, and wires a button that opens a HELP feedback dialog. That call style, and probably the library version the module builds against, is the newer one. There the holder lives in the `viewholder` package, `convert` takes a non-null holder, and `mContext` is replaced by the `context` property. So the adapter as it stands would not compile.

I could keep a context field of my own in the adapter, but using the library's `context` property is the smaller change and ties the context to the RecyclerView the adapter is attached to. The `helper?.` safe calls become redundant once the holder is non-null, but they are harmless, so I leave them. The row behaviour should stay the same. Offline, a tap does nothing: no page opens and no event is sent. Online, it opens `questionUrl` and sends the layout position as a string, for example "0" for the first row. A test should pin down both branches. I still need to check that the activity's constructor call matches the adapter's constructor.